When a binary presentation is loaded, the language and proofing information attached to text runs is dropped. On save, no such information is written. Paragraph and portion language settings (for example the language ID) should survive a round trip through the binary format, so spell-checking and script handling stay correct.

Right now the loader's static block registers custom constructors with the record factory for the records it cannot name. That covers the text meta record 0xF00D, the text header 3999, style tables 4001, style sets 4012, the show info atom 1017, and the group factory. Record type 4010 is not in that list, so the language runs of a text block are never turned into a typed record. The reader cannot get per-run language data from the run group. I register 4010 against the new TextSpecialInfoAtom constructor, the same way TextStyleTable is registered, and I update the comment to mention language runs. This follows the existing mechanism instead of special-casing the record during parsing.

Other code also has to change. ParagraphUtil looks up the info at each character position and applies the language IDs when they are present. ShapeTextWriter adds one run per portion, and one run for each empty paragraph. The last portion's run length includes the trailing character, so it matches the character runs. A test should load a file that has these runs, check the language IDs on each portion, and check that the IDs survive save and reload.